Across the navigation code, `NavHostController` is imported under the alias `NavigationController`. Other files alias `PaddingValues`, `NavBackStackEntry` and `AnimatedContentScope` the same way. These renames hide the real Jetpack types and make signatures harder to read and search. Use the library names directly instead.

In NavActionLambda, `androidx.navigation.NavHostController` is imported as `NavigationController`, and the constructor parameter `navController` is declared with that alias. The alias adds nothing. It is the same type under a different name, so anyone reading the class or grepping for `NavHostController` misses it. The fix here is to import `NavHostController` plainly and use it in the constructor. The `when (actionId)` body stays as it is. Because the alias and the target are the same type, the class's API and behaviour do not change, and callers passing a `NavHostController` still compile.

The same alias appears in NavCallbackLambda, DelayedNavigation, NavigateAction, NavDestinationLambda, SplashContentLambda and the location picker classes. The location picker classes also alias `PaddingValues` and `NavBackStackEntry`, and LocationPickerScreen also aliases `AnimatedContentScope`, so I am updating them together. I am leaving unrelated aliases such as `LoggerHolder` or `NavBuilderLambda` alone. One thing to check is whether anything else in the project still refers to the name `NavigationController`. No behavioural test is needed. A successful compile is the check.